The TwilioCallService members injector wraps several providers in lazy handles through an unclearly named helper imported as `dagger.a.b`. It is hard to tell what `b.a` does or whether it behaves as Dagger intends. It should use Dagger's standard, readable lazy-wrapping call, with unchanged injection behaviour.

Today `injectMembers` passes `b.a(oauthManagerProvider)`, and likewise for the API service, device store and call manager providers, into inject methods that probably take `dagger.Lazy` values. What `b.a` really guarantees, such as caching or a single instance, is unclear from its name. The other members (number utils, home page info, incoming ringer) are resolved eagerly with `get()`. I plan to call `DoubleCheck.lazy(provider)` from `dagger.internal` in place of `b.a` and import it instead of `dagger.a.b`. That is the documented way to turn a `Provider` into a memoizing `Lazy`, and it keeps the existing inject methods and eager members as they are.

The same helper appears in the CradleConnectionService and GeofenceBroadcastReceiver injectors and in OAuthManager_Factory. Activity injectors also use an unclear type `a` for encrypted preferences, which should become `EncryptedPreferences`. I will update those together so nothing still depends on the old import. A test should check two things. First, injecting a `TwilioCallService` does not call `get()` on the four lazy providers. Second, repeated `get()` calls on each resulting `Lazy` return the same instance.